When one GridLayout is reused for both printing and the screen, its row painters do not follow the mode. A slot first filled during a print layout keeps its print painter after a screen update, and a slot first filled on screen keeps its screen painter when printing. If the row cache grows during a print layout, a later screen update can also fail with an ArrayStoreException. Each update should use the painters of its own mode, so that switching between print preview and the normal view draws correctly and does not crash.

Right now the row-span setup in GridLayout fills a slot in rowSpans only when it is null. Any existing slot just has its bounds reset, as the comment there says. So the painter class is whatever was chosen the first time. Mode 1 should give CellPainter2 and mode 2 should give PrintCellPainter, but after a switch the old class stays. There is a second fault. When a mode 2 layout grows the array, it allocates a PrintCellPainter[]. Because Java arrays are covariant, storing a plain CellPainter2 into it later throws ArrayStoreException.

I will make the class check part of the reuse test. In mode 1 a slot is refilled when it is null or holds a PrintCellPainter. In mode 2 it is refilled unless it already holds a PrintCellPainter. The instanceof checks cover this because PrintCellPainter is probably a subclass of CellPainter2. The grown array will always be a CellPainter2[], so both classes can go into it. I could instead clear the whole cache whenever the mode changes, but the layout would then have to track its previous mode. A check per slot is local and still keeps the cheap bounds-only reset when the class already matches. The comments should then describe the new behaviour.

The test builds a GridLayout in print mode and records rowSpans[0]. It then calls update with the same view and sheet in screen mode and records the slot again. It asserts the first is a PrintCellPainter and the second is not. The same test also measures wrapped empty text with CellTextLayout and asks for a preferred height with no cell, expecting a positive font height. Whether those paths need any fix of their own still needs a look.